The video overlay view that shows remaining time, battery and clock no longer compiles against the current shared libraries and settings class. The subscribe annotation now lives in the event bus package. The integer holder is built through a different factory. The player settings expose the top-gravity, remaining-time and current-time options under different accessor names. The overlay should again build and behave as before: positioned top or bottom per the setting, filled once when attached, and showing or hiding remaining time and clock per the user's choices.

Today the view imports its Subscribe annotation from an annotation package. In its setup it calls getDisplayGravity on PlayerSettings to place the root layout via VideoScreen.setGravityTop. On attach it seeds the row by wrapping the controller's current position with IntHolder.of. The progress handler checks isShowRemainingTime and isShowSystemTime. The surrounding code has moved to a bus package for Subscribe and EventBus, and the related files are being switched to the same names. The old references in this file no longer match, so the file breaks the build.

I'm doing a straight rename, not adding compatibility shims in PlayerSettings or IntHolder. Sibling views are renaming the same way, such as BoolFlag.create, so keeping aliases would leave two names for one concept. The logic stays as it is. Remaining time is still the current item's duration minus the reported position, prefixed with "-". The clock is still formatted "HH:mm" only when the handler runs. Visibility toggles stay the same, including the battery text being made visible alongside remaining time. I probably need to confirm that isShowTop returns a boolean matching setGravityTop's parameter, since the old accessor was named as a gravity getter.

A test should attach the view with each setting combination. It should check that remainingText shows "-" plus the formatted difference, for example 600000 minus 125000 giving 475000 ms. It should check that the clock and remaining text are GONE when their toggles are off. It should also check that the subscription still fires through the bus's Subscribe annotation.